The customers map screen won't compile against the real AndroidX API. It calls the action bar and fragment manager through unclear one-letter methods, e() and a(). The screen needs to hide the toolbar's default title and find its map fragment using the documented support-library calls, so it builds and behaves as intended.

In onCreate, CustomersMapActivity sets the toolbar as the support action bar and then calls getSupportActionBar().e(false). It later fetches the map through getSupportFragmentManager().a(R.id.map) and casts the result to SupportMapFragment. These names don't match the ActionBar or FragmentManager API we compile against. From context, the first must mean setDisplayShowTitleEnabled(false), since the toolbar draws its own title. The second must mean findFragmentById. Other activities repeat the same pattern and need the same fix: PaymentsActivity, TransactionsActivity and AddNewCustomerActivity even call o().e(false).

The realm query in this activity ends in a one-letter c() as well. I'll leave it alone here and check it separately. The order of calls stays the same. Realm and companyLocation are still assigned before getMapAsync, so onMapReady sees them set, as the existing comment requires. A check should confirm three things: the activity builds and launches, the toolbar title stays hidden, and the map fragment resolves instead of returning null.